The recommended-family list item sizes its family image with a redundant, misleadingly placed integer cast. It reads as if it truncates the whole result, but it only covers the subtraction. The width and height should read cleanly and stay exactly as documented.

Today `ivFamily`'s layout width and height are each set to `(getWidth() - DisplayUtil.dip2px(context, 20))/2` plus `dip2px(context,30)` for the width and `dip2px(context,15)` for the height, with an `(int)` cast in front. The cast binds only to the parenthesised difference, not to the halving or the addition. If `getWidth()` and `dip2px` both yield ints, which is probably the case, it does nothing. Either way it suggests a conversion that isn't really there. I still need to confirm that both return an integer type, because otherwise dropping the cast would not compile or would change the rounding.

I'm dropping the cast rather than widening it to wrap the whole expression. With int operands the arithmetic is already integer division, so the result matches the comment's example: 1080 wide with 60/90/45 px gives 600 by 555. Nothing else in the method needs to change. A check should pin those two numbers so the sizing stays put.